Word suggestions sometimes highlight the wrong prefix when typing outruns the lookups. The highlighted prefix can belong to newer text than the words actually listed, for example after a longer entry finds nothing. Suggestions should always highlight exactly the prefix that found them.

Right now the search task writes queryIndex.query on the worker thread before the lookup, and queryIndex.tipList as soon as the lookup returns. Later the handler copies tipList into wordList on the looper. So a second search can overwrite query, or tipList, while an earlier result is still waiting to be applied. When a longer text finds no words, message 0 keeps the old list, but query has already moved on to the new text. The adapter then highlights a prefix that doesn't match the words on screen. The root cause is shared mutable fields written off the looper.

I'll have the task keep its prefix and words local and send them together as a Pair in message 1's obj. The handler then sets query and wordList together. Message 0 changes nothing, so the previous list and its prefix stay together. tipList probably becomes unused and needs a look. A test should type "ap" then "app" quickly, then "appz" with no results, and check that the shown words match the highlighted prefix.